The custom color picker flag imports the library's ColorEnvelope under the alias ColorInfo. Readers have to work out that ColorInfo is really the library's ColorEnvelope type. The flag should use the library's own type name so its refresh override reads plainly and matches the library docs.

CustomFlag extends FlagView and overrides onRefresh. It takes the envelope type through an import alias, so the signature says ColorInfo even though the parameter is already named colorEnvelope. The alias adds nothing. It hides the library type behind a name that means nothing elsewhere and makes the override harder to match against FlagView's declaration. I'll drop the "as ColorInfo" alias, import ColorEnvelope directly and write that type in the onRefresh signature. Renaming the parameter or adding a typealias would just move the confusion around.

Behavior is unchanged. The lazy lookup of colorCodeView via ViewIdConstants.flag_color_code, and presumably alphaTileView, stays as it is. Other files that still refer to ColorInfo probably need the same cleanup, since an import alias is file-local and each one needs a look. Compiling is the main check. A light test could confirm that onRefresh still sets the color code text and alpha tile from a given envelope.